The tilted (45°) Haar feature generators place the large positive rectangle at a fixed vertical offset of one pixel below the shift position, whatever the geometry of that feature type is. In one generator the small negative rectangle is also pinned to that same offset. As a result, the two parts of a feature don't keep their intended relative position, and a rotated feature can be anchored wrongly or reach outside the detection window. Each generated tilted feature should place both of its parts at the vertical positions its own layout defines, consistent with how the horizontal positions are already handled.

Every tilted-feature block in the generator follows the same shape. It loops over shiftX and shiftY, builds a Feature sized to winWidth by winHeight, and adds a big Rect45 with weight 1 and a small Rect45 with a negative weight (-2, -3 or -9). The x coordinates come from per-block layout values such as BIG_START_X and SMALL_START_X, and the small rectangle's y usually comes from SMALL_START_Y. The big rectangle's y, though, is always written as the literal shiftY + 1. The comment in the first block says the small anchor lies scaleX further along both x and y than the big one. That only holds if the big anchor's y comes from the same layout, not from a hard-coded 1.

One block is worse than the others: the one whose big and small rectangles both start at shiftX + BIG_HEIGHT. There, both rectangles use shiftY + 1, so the small part sits at the same vertical anchor as the big one. The stated relationship between the parts is then lost entirely.

So the cause is a literal standing in where a layout-derived value belongs. It works only in the cases where the intended big-rectangle start happens to be 1. I'll replace the literal with the block's BIG_START_Y in every tilted generator. In the block where the small rectangle also uses the literal, I'll switch its y to SMALL_START_Y, matching its siblings. While editing, I need to confirm that BIG_START_Y is defined in each block's scope alongside SMALL_START_Y, and that it is computed from the same scale and geometry the loop bounds assume. I could compute the offset inline in each call or put it in a shared helper. Using the named per-block values is simpler, though, and mirrors how x is already handled. It also keeps every Rect45 call reading the same way, so a reviewer can compare the two parts directly.

Edge cases follow from where this changes output. Wherever BIG_START_Y equals 1, the generated features are identical, so the change can't hurt those. Where it differs, the big rectangle moves vertically. The loop limits for shiftY then have to leave room for the whole tilted rectangle below the new anchor, or features will extend past winHeight. The existing assert only checks shiftY < winHeight, not the rectangle's extent, so I need to read each loop bound against the new offset. In the block with the small-rectangle fix, the small part now moves relative to the big one, which changes that feature's response.

Nothing outside this class should need editing. Feature and Rect45 take the same constructor arguments as before; only the values passed change. Any stored cascades or serialized feature sets produced with the old offsets would describe different geometry, though. Whatever consumes generated features by index or position probably deserves a look.

A test should generate each tilted feature type for a small window at a couple of scales and check three things. First, every big Rect45's y equals shiftY plus that type's big start. Second, every small Rect45's y equals shiftY plus its small start, including the block that previously reused the big anchor. Third, every rectangle, accounting for its 45° extent, lies within winWidth by winHeight. A count check per type would also catch loop bounds that no longer match the new anchors.